The base data-binding view-model activity no longer fits the reworked BaseViewModel, which now exposes its screen state as a uiState property and its error cause as a throwable property. Screens that draw their own loading indicator also get the default loading overlay on top, with no way to turn it off. The activity should follow the new state API, let a screen opt out of default loading, and offer a getViewModel() accessor like the new fragment base.

Right now BaseBindVMActivity observes viewModel.stateLiveData() in initStateView. It always calls showLoading on LoadingState, calls showContent on ContentState, and on ErrorState hides the loading view and then passes it.throwable() to showError. BaseViewModel now only has a uiState LiveData and an ErrorState that carries a throwable value, so I switch the observer to uiState and read the throwable as a property. For screens with their own loading UI I add an open showDefaultLoading() that defaults to true and gate showLoading on it. A per-screen hook is better than a flag on the view model, because the choice is about how the screen looks, not about the request. The error path still hides loading, so a screen that opts out still gets its error view.

I also add getViewModel() to match the fragment base. The JVM name is requireViewModel, because the lateinit property already produces a getViewModel getter. I drop the @CallSuper initViewModel override that only re-ran initViewModelHook. I still need to check where the base class calls that hook, so existing subclasses don't lose it. A test should check that a subclass returning false from showDefaultLoading sees no default loading on LoadingState, and that ErrorState still hides loading and shows the error.